The mask paint in the seconds indicators layer sets its color with a raw hex literal, 0xFF000000. Readers have to decode it to see that it is opaque black. It should state the intent plainly, so the masking setup reads at a glance and is consistent with the rest of the code.

Today mMaskPaint gets its color from the literal 0xFF000000, which is fully opaque black. It also gets a DST_OUT xfermode, so the black arc erases the indicators beneath it in the saved layer. The value is correct, and DST_OUT uses the source alpha to erase, so what matters is the full alpha. The literal just hides that intent. I'll switch to the framework constant Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same ARGB value with alpha 0xFF, so rendering should not change.

I'm not defining a local constant, because the framework already names this exact value. Nothing else in this spot depends on the change. Other places in the project that use raw color literals may deserve the same cleanup, which still needs a look. A test only needs to pin down that the mask paint's color is still opaque black, so erasing under the arc behaves as before.